Callers across the price breakdown code use different names for the same fields. Totals, sections, section titles and sub-section item lists are each spelled several ways, and some of those names no longer match the model. PriceBreakDownMapper should name each field the same way as the other mappers and view models, so the module compiles and stays consistent.

PriceBreakDownMapper builds PriceBreakdownSubSectionModel instances in two places. One is the per-slice subsection, whose items carry the summed quantity. The other is the passenger-type block labelled with label_new_flight_difference. Both pass their items through the named argument priceBreakDownItems. Sibling mappers and view models are moving to one convention: total and sections on PriceBreakDownUiModel, title and subSections on PriceBreakdownSection, and subSectionTitle and itemsList on the subsection model. So the subsection's list parameter is itemsList, and priceBreakDownItems probably no longer resolves. I only rename the argument at both call sites and leave the item contents alone. I do not add a default or a second parameter alias, because that would keep the drift going.

Other named arguments in this file, such as the title next to these subsections and any section or total arguments, still need a look against the model. Any other caller using the old names needs the same fix. A mapper test should check that the item lists still contain the same quantity, concept and price values.